The add-time dialog only offers a typed date field, so logging time for today or yesterday means typing the date by hand. The wanted behaviour is quick date chips labelled "today" and "yesterday", plus an option to pick an earlier day that opens the typed field. This makes the common cases a single tap.

Today SheetLambdaBodies holds seven bodies, ids 0 to 6, and its body method draws nothing for any of them. The date chips that ScreenSections lays out in its FlowRow need label content for their first two chips, and no body here supplies it. I am adding two more instances, ids 7 and 8, named todayLabel and yesterdayLabel. In body, id 7 draws the date_auto_today string and id 8 draws appui_label_0137 through the existing label helper. Ids 0 to 6 keep drawing nothing.

I am reusing this body class rather than writing a new lambda type because SheetComposables already wraps these bodies in c0.d_2 holders. Its two new holders, firstDateLabel and secondDateLabel, can point straight at the new ids. The dialog also changes: it renders dateChips and shows the typed field only while picking is set. A test should pin down that ids 7 and 8 draw their own strings and that other ids stay empty. It should also check that a chip writes its day into date and clears failed.